The scan-result Excel export has two problems. First, the workbook is only closed when every step succeeds. If writing a cell or the workbook throws, the handlers log "export error" and return with the workbook still open, so the file handle leaks and the file on disk may be left half-written. Second, the "instructions" header sits in column 19, but its explanatory lines sit in column 18. That leaves an empty column under the header and puts the text under no heading. The workbook should always be closed, and the header should line up with its content.

Right now `createExcel` creates the `WritableWorkbook` as a local inside the try block, adds the header labels and rows, calls `book.write()` and then `book.close()`. Both catch branches, one for IOException or RowsExceededException and one for WriteException, only log "export error". So any exception thrown before `close()` skips it, and the workbook and its underlying file stay open. To close it in every case I need the reference outside the try. I'll declare `book` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because `Workbook.createWorkbook` itself can throw, and `book` would then never be set. jxl's `close()` can also throw IOException or WriteException, so the finally needs its own small try/catch. That catch logs "close error" so a close failure stays distinct from an export failure and doesn't mask the original exception's log entry.

I could instead add a `close()` call to each catch branch. That duplicates code, still misses unchecked exceptions, and gets messy because `close()` throws too, so the finally block is the cleaner fix. Try-with-resources isn't an option because `WritableWorkbook` probably doesn't implement `AutoCloseable`. That still needs a look, but the explicit finally works either way.

For the layout, the comment says the instruction lines go in column 18, rows 1 to 17, while `indroudcion` is built with column 19. I'll move that header to column 18 and update both comments: the headers now fill columns 0 to 18 with no gap, and the instruction header sits directly above its lines. A test should export a list and check that cell (18,0) holds the instructions string, that column 19 is empty, and that rows 1–17 of column 18 have the instruction text. It should also force a write failure, for example with an unwritable path, and confirm the method returns without a leaked handle and logs the expected messages.